On the download screen, reciter audio I have downloaded never shows as downloaded. When I check some surahs and tap download, the progress dialog runs and closes, but reopening the screen shows them as "belum terdownload" again, and the reader does not seem to find them either. Downloaded files should be saved where the screen and the reader look for them: the reciter's folder in the app's files storage. Rows should read "sudah terdownload" right after the run and after reopening. The audio host address should also be configurable, so the flow can be exercised against a local server.

Right now startNextDownload builds two paths that disagree. The remote URL uses fileQori, the short folder name derived from the reader title ("hani", "mishary", "fares", "mahmud" and so on), under a hard-coded audio host. The local destination is getExternalCacheDir() plus the full reader title, such as "Hani Ar-Rifai", plus sura and verse. The completion handler in DownloadListener rebuilds that same cache-dir-plus-title path to refresh each row. So within one run the rows flip to "sudah terdownload". But onCreate's status check looks in the files dir (external when mounted) under the folder name, and the reader does the same. A fresh screen therefore reports everything as not downloaded. The old comment says the mismatch is by design, but that is exactly the bug.

The fix is to make the destination match where the rest of the app reads from. I could make onCreate and the reader look in the cache dir under the title instead, but that spreads the problem. A cache dir can also be cleared by the system, which is the wrong home for audio the user chose to keep. So I'll save to getExternalFilesDir(null) when Environment.getExternalStorageState() is MEDIA_MOUNTED, otherwise getFilesDir(), with a child path of "/" + fileQori + "/" + sura + verse + ".mp3". I'll use Uri.fromFile on that File rather than Uri.parse on a concatenated string. The refresh loop in the completion handler must build the identical path, so it needs fileQori. It is currently a local in startNextDownload, so I'll promote it to a field.

While in here I'll move the downloader onto the ThinDownloadManager API under its real names. That means ThinDownloadManager, DownloadRequest with setDestinationURI, setPriority(HIGH) and setStatusListener, query and add, release, and a listener implementing DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress. The current code uses short names like j_2, c, b() and a(), and field assignments like request.d and request.h, whose meaning is unclear from the call sites. The behaviour stays as it is. A new manager with 4 threads is made per file and released before the next one, and a request is queued only when the query for currentTaskId returns 64. The adapter's c(indeks) calls become notifyItemChanged(indeks). The log call that uses UiHelper.appendSpan has to use newBuilderTriple instead.

For testability, the host prefix should come from AppConfig.audioFilesBase rather than a literal string. A test can then point it at a local file server and restore it afterwards. The "progress download" log can read from the same field.

Edge cases: if external storage is not mounted, both the write and the refresh check fall back to getFilesDir(), so they stay consistent. I need to confirm the downloader creates the reciter subfolder when it is missing, since the destination now sits under a new directory. The verse padding ("00", "0" or none) and the sura padding are unchanged, so filenames keep their form. onDownloadFailed still only logs. A failed file simply stays "belum terdownload", and that does not change here.

The test should be a Robolectric run against a local server serving one mp3. Set the reciter to "Hani Ar-Rifai", check Al-Fatihah (7 verses) and An-Naas (6 verses), tap the download menu item and wait for the dialog to close. It should assert that 13 requests were served, including "/hani/114006.mp3", and that each saved file in the hani folder under the files dir matches the served bytes. Rows 0 and 113 should read "sudah terdownload" and row 112 should stay "belum terdownload". A freshly built activity should still show row 0 as downloaded, which pins down that the reopen check and the write agree.